Profile (EPF) entries are protected with CAST-128, DES, triple-DES or IDEA block ciphers and CBC MACs with a zero IV. Today our Entrust provider does not register these under the cipher names KeyCountValidator uses. As a result, code that asks for a Cipher or Mac by those names cannot get one from this provider. We want all four algorithms available, both as a Cipher and as a Mac, under those names, so profile entries can be decrypted and checked.

The Entrust provider constructor maps a few algorithm names to BouncyCastle SPI classes: cofactorECDH, RawECDSA and RawRSA-PSS. There are no symmetric entries in it. The profile code needs the block ciphers and their CBC MACs under the names KeyCountValidator uses: CAST128, DES, DESede and IDEA. So I will add Cipher and Mac entries under exactly those names. The ciphers point at BouncyCastle's ECB classes, because the caller chains blocks itself. The DES and DESede MACs point at BouncyCastle's CBCMAC classes, and IDEA at IDEA$Mac.

CAST5 has no CBC MAC provider class in BouncyCastle. Rather than pick a different MAC shape for that one cipher, I will add a small public static nested class, Cast128Mac. It extends BaseMac and wraps CBCBlockCipherMac over CAST5Engine. It must be public with a no-arg constructor so the provider can instantiate it reflectively by class name. As far as I know, the single-argument CBCBlockCipherMac constructor uses a zero IV and half-block output. The other MAC classes should be checked for the same output length, because the profile check may expect a particular size.

A test should pin these down:
- Each name resolves through the provider.
- An ECB round trip works for each cipher.
- The MAC outputs are stable and consistent across the four algorithms, and match a hand-built CBC MAC with a zero IV.